The rename dialog listener calls utility helpers through opaque names like W_2.b and k.h, and its callback is named onRename. Readers cannot tell what these calls do. The wanted outcome is descriptive helper names and a callback name that matches the listener interface, with the rename behaviour unchanged.

Today onRename dismisses the dialog when the new name equals originalName. Otherwise it takes the extension of audio's path through k.h and walks the adapter's list from RecordListActivity. If any entry's name equals newName plus "." plus that extension, it shows resource 2131886673 through W_2.b and returns, so the dialog stays open. The comparison is case-sensitive, and that stays. I am only renaming: k.h becomes FileUtils.getFileExtension, W_2.b becomes ToastUtils.showShort with the same resource id, and onRename becomes onFileRenamed. The piano activities are moving to the same utilcode names.

The method name has to match the RecordListener interface. That interface, and whoever calls it, probably needs the same rename, so I need to check both. A test should pin down three cases. An identical name dismisses the dialog. A clash with an existing name plus the extension shows the toast and keeps the dialog open. A name that differs only in case is not counted as a clash.